HabitCreateFunction, the transaction body behind addHabit, is written against opaque callback and continuation types (k_2, d_2). It delegates to a create-with-instance helper in a UI-layer class. That ties the data layer to UI code and makes the class hard to read and use. It should follow the standard Kotlin Function1/Continuation contract and delegate to data-layer transaction logic.

Right now HabitCreateFunction implements k_2. Its invoke casts the argument to d_2 and calls HabitUiKt.createHabitWithInstance with the DAO, childId, title, icon, periodType, targetDaysPerWeek, targetTimesPerDay, energyPerDay and date. The DAO side is already moving to plain kotlin.coroutines.Continuation: addHabit now takes a Continuation and passes this object to a_2.A, and ChildScopedInvoker is being converted the same way. So this class should implement kotlin.jvm.functions.Function1 and cast to Continuation. It should delegate to HabitTransactionsKt.createHabitWithFirstInstance, a data-layer helper that matches the interface doc "creates the habit with its first instance on date, in one transaction". I prefer this to keeping the UI helper, because data code should not reach into UI code.

The arguments have to stay in declaration order, and that order has to match the helper's parameter list. Any other object passed to invoke still fails with ClassCastException. A test should call addHabit and check two things: that the habit and its first instance both exist for the given date, and that every field, energyPerDay included, lands in the right place.